The request classes use an inconsistent set of names for the shared request builder and stream-reading helpers, such as setNameValuePairs and readStreamToString. Sign-up should use the same canonical calls as the other requests so that the codebase builds against one consistent helper API and stays easy to follow.

Right now SignUpRequest sets its POST parameters with apiRequest.setNameValuePairs(params). In parseStream it reads the body with Utils.readStreamToString(input). Other requests are moving to apiRequest.withPostParams and Utils.readStream: LoginRequest, the ArmstrongRequest base, SignUpEmailOptionRequest and UserEventsTask are all being switched. UpApiRequest adds setUrl and setMethod as thin wrappers over withUrl and withMethod. I don't see a setNameValuePairs wrapper among those, so I'll call withPostParams directly. The old helper names are probably going away, so I don't want to keep them alive in one place.

The parse logic stays as it is: a null body, or one not starting with "{", is rejected before any JSON parsing. I'm assuming readStream returns a String and gives null on failure the same way readStreamToString did, but that still needs a check in Utils. A test should confirm that sign-up still sends its parameters as a POST without retry, and that an HTML error body is rejected.